The composer's "Send later" schedule has a date picker for the post's start, and its behaviour around time zones is not covered by tests. When the device's day differs from the day in UTC, the picker could open on the UTC day instead of the start's own day, and a day tapped by a user west of UTC could end up as a different start day. We want tests that pin both behaviours in such zones, so a regression in date conversion is caught whatever time of day the suite runs.

The existing tests in this class drive the feed and composer through helpers such as feed, write, click, tap and a dayCell lookup that finds a day's TextView inside the date picker's GridView. They all run in whatever default time zone the machine has. Usually that zone is close to UTC, so a mistake that treats a local date as a UTC date, or the reverse, would probably pass unnoticed. The J32 behaviour needs tests that force the local day and the UTC day apart.

I want two checks. First, opening the schedule's date picker must show the start's own day as the picked day. Second, in a zone west of UTC, tapping today's cell and confirming with OK must set the start card's first text to today's date, formatted by DateFormatter.formatAbbrevMonth. The second case covers the common failure where midnight local becomes the previous day once it is converted.

For the first test the local day must actually differ from the UTC day, and it must differ at any hour the suite runs. I don't want to depend on the project's clock handling, and the Android picker probably reads the system time anyway. So I pick the zone from the current hour. The start is roughly half an hour ahead, so I take UTC now plus 30 minutes, round it with roundToMinutes to 5, and read the hour. Kiritimati (UTC+14) is a day ahead of UTC from 10:00 UTC. Pago Pago (UTC-11) is a day behind until 11:00 UTC. The two windows overlap, so switching at hour >= 11 to Kiritimati and otherwise using Pago Pago keeps every hour inside a window where the days differ. The assertion reads the start card's text and waits until the latest dialog's decor view contains that text. That ties the picker's header to the card without hardcoding a date format.

The zone switch has to change both java.util.TimeZone and Joda's DateTimeZone, because the app uses Joda and the Android widgets use the JDK zone. Both must be restored in a finally block so later tests aren't affected. I'll wrap this in a small inZone helper that takes a Runnable.

The navigation into the picker is the same for both tests, so scheduleDatePicker does it once: open the feed, write a post, press settings_icon, choose "Schedule post", then "Send later", wait for schedule_start to be shown, and tap its first_card_view. The picker is a dialog in its own window, so I also add a dayCell overload that takes the activity and searches each window, probably through the class's existing windows helper, falling back to null. The existing view-based dayCell stays as it is.

There is one edge I accept. In New York, LocalDate.now() and DateTime.now() are read at slightly different moments, so a run right at local midnight could disagree. Even when the start's half hour ahead crosses midnight, the test picks today explicitly and expects today, so the outcome still follows from the tap. Apart from that race, no other files need changing for these tests. If either test fails, the fix belongs in the schedule's date conversion, not in the tests.